When a password login fails to encrypt the password, the login request still goes out with the plain password in it. It should stop there instead and report an error through the caller's callback, so the plain password is never sent and the caller learns of the failure.

Right now, PasswordLogin builds passwordLoginParams by passing params.get("password") through AesUtil.encrypt. If that call throws, the catch block silently puts the raw password into the map and the method goes on to the country code and, probably, the request itself. The caller gets no sign that anything failed, and the password goes out in a form the backend likely doesn't expect.

I'll turn the catch into an early exit. It calls callback.onError with an ApiException built from the exception's message and code 0, then returns, so nothing after it runs. Reporting through the existing callback keeps the method's contract the same as for other failures. I need to import ApiException, and I should check that its constructor takes a message and an int code. I also need to confirm that callback is the right object in scope, and handle the case where e.getMessage() is null. A test should make AesUtil.encrypt throw and then check two things: onError is called once, and no request is made.